When connecting to a device, the code waits for the device's lorvevel component to appear after the API is obtained. If the component is never created, that wait never ends and the caller hangs forever. The wait should give up after a bounded time, long enough for a full update, and then report failure.

Right now, once getApiForDevice succeeds, I poll for the lorvevel component. The poll is a fromCallable followed by a doOnNext that throws when lorvevelComponents has no entry for the id, followed by a bare retry(). That retry has no limit, so if the component is never registered, say because the success handler failed or took another path, the chain spins on a new thread forever. The downstream Single then never emits or errors.

The smallest fix is a timeout on the polling Observable, placed after the retry and before the switch to the main thread, so it covers the whole polling loop. Bounding retry by count instead would tie the limit to how fast the poll loops, which isn't meaningful. The limit has to exceed how long a whole update can take, since the component may legitimately appear late. Seven minutes fits that. When the timeout fires, a TimeoutException reaches subscribers, and I should probably check that callers handle it gracefully. A test should pin down that a component that never appears ends in an error once the timeout passes, using a test scheduler.